On the vaccines screen, if a user rotates the device while the vaccines disclaimer is up, the screen is re-created and the disclaimer does not come back properly. The dialog can fail to restore, leaving the user without a way to accept it, and their acceptance may not take. What we want is that a disclaimer that was showing before the re-creation shows again afterwards, that tapping accept closes it, and that acceptance is remembered so vaccines stay enabled. This matters because rotation is routine and the disclaimer gates access to the vaccines feature.

DisclaimerDialog is a DialogFragment that today has only a three-argument constructor taking title, text and accept text. When the activity is re-created, as on rotation or after process death, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. Without one, restoring the dialog probably fails, and the disclaimer shown under the "disclaimers" tag does not come back in a usable state. That is the root cause I need to address.

The smallest fix is a public no-argument constructor that delegates to the existing one with nulls. The existing constructor already documents that any null argument leaves the layout's own text for that view in place, so a restored dialog falls back to the layout's texts. An alternative would be to move the strings into a Bundle via setArguments so they survive re-creation. That would be more faithful if callers pass custom texts, but it changes how every caller builds the dialog, so I am leaving it aside for now. What I still need to check is whether the disclaimer shown on the vaccines screen passes custom texts, or whether the layout defaults are already what it shows. If they differ, a rotated dialog would show different text. I also need to look at how the accept click is wired and what enables vaccines in PreferencesUtil. If the listener is set by the caller rather than inside the dialog's own view handling, a restored instance might dismiss without recording acceptance.

The test in VacunasJobsTest should log in as LAURA and drive SwissSideMenuActivity through an ActivityController so I can call recreate(). It should open vacunas and wait until a fragment tagged "disclaimers" exists. Then it recreates the activity and idles the main looper. After that, every DisclaimerDialog among the fragment manager's fragments must have a showing dialog, and clicking R.id.vacunas_disclaimer_aceptar on each must close it. Iterating over all dialogs also covers the case where the screen, on re-creation, adds a fresh disclaimer on top of the restored one.

After a final idle, the test asserts that no fragment remains under the "disclaimers" tag and that PreferencesUtil.isVaccinesEnabled returns true. That pins down both halves of the requirement: the dialog comes back, and accepting it persists. The imports for Looper, Fragment, Robolectric, ActivityController, PreferencesUtil, DisclaimerDialog and assertNull go in with it.